Several hand-written Parcelable readers, including Campaign's, reach for a companion CREATOR on Images and a few other models. Those models are moving to generated parceling, so the references will stop resolving. The readers must still read back exactly the byte layout their writers produce.

Right now Campaign's createFromParcel reads contentImage through Images.CREATOR. For the optional image it first reads a 0/1 presence flag and calls Images.CREATOR only when the flag is nonzero. With Images probably going @Parcelize, its CREATOR is generated by the compiler and cannot be referenced from Kotlin source, so these call sites fail to compile. The same applies elsewhere to IntentionStory, ResponderSummary and the categories game models. Restoring a hand-written companion CREATOR would undo the move. Switching to parcel.readParcelable would expect a class name that the matching writeToParcel probably never writes, which would shift every later field. Fetching the generated creator through kotlinx.parcelize's lookup reads the same bytes with no format change.

The flag handling and field order stay the same. A test should round-trip a Campaign with image both null and present. It should check that isHallowCampaign, hasJoined and status still decode correctly after the image field.